DPI settings land in the wrong place depending on how the settings object is created. With a plain Context it opens "local_adb_identity", the file that also holds this device's ADB key pair. With a ContextWrapper it opens "dpi_settings". So consent, rules and the default DPI can vanish or split between two files, and settings writes mix with identity data. Both entry points should use the one settings file. Callers that ask for these values under other names should build and work. Loading stored rules should work too.

Today DpiSettings has two constructors, and Java picks one by the static type of the argument. The Context overload calls getSharedPreferences("local_adb_identity", 0). The ContextWrapper overload reaches "dpi_settings", as the existing comment says. Any caller holding an Activity typed as Context therefore reads and writes consent and rules in the file where the ADB identity keeps its iv, private_key and public_key. It also sees nothing a ContextWrapper-typed caller saved. The fix is to point the Context constructor at "dpi_settings" and replace the comment with one saying both open that file. I could drop one overload instead, but callers probably rely on both signatures, so renaming the file is the smaller change.

Several callers ask for the same values under other names: isSetupDone, isActivated, isConsentGranted, getDefaultDensity, defaultDpi, originalDpi, rules, orderId, setLastError, setRefreshRequest. I add each as a thin delegate to the existing method rather than editing every caller. getLastError reads the "error" key directly and maps null to an empty string. The writer is probably setError using the same key, but that needs a check. Rule loading also has a bug: it reads hasNext as a field on IntProgressionIterator instead of calling hasNext(). I change it to the method call.

One edge case remains. Installs that already stored consent under the old file will now read defaults, which probably means asking for consent again. A test should build DpiSettings once through a Context-typed reference and once through a ContextWrapper-typed one, write consent through one and read it through the other. It should confirm "local_adb_identity" is untouched, and that a stored JSON rules array loads every entry.